In RecordList, the excluded search terms are kept in a field called `url` and read back through `getUrl()`, while the setter is already named `setExcludedText`. The name is misleading and mismatched. The stored value, its getter and its setter should all consistently say "excluded text".

Right now RecordList declares `url` alongside `name`, `label`, `code` and `value`. `setExcludedText` writes into `url`, and `getUrl` reads it back. The callers show what the value really is. SearchSettingsReader fills it from record case 3. AdvancedSearchWindow seeds it from `getMustNotTerms()` and shows it after "Kizárt:", and DocumentListWindow shows it in the same "Kizárt:" row. So it is the excluded-terms text, not a URL. I'll rename the field to `excludedText` and the getter to `getExcludedText`, and give the setter's parameter the same name.

I could leave the field alone and only add a new getter, but then the protected field would still mislead the subclasses that assign it directly. SearchSettingsReader is one of those. So I rename everything in one go. The compiler will catch any caller I miss, though I still need to check other subclasses and any reflection or serialization that uses the name. Behaviour stays the same. A test should check that the setter/getter round trip works and that case 3 still fills the excluded text.